The chat screen has several reliability problems. Group cards shared into a group conversation are sent as one-to-one messages instead of group messages. Picking a file leaks the query cursor, and when no path can be resolved the send crashes instead of showing "文件不存在". Pull-to-load-more history behaves correctly only for one chat type, although all non-group chats should load from the local database. A cancelled voice-record touch leaves the button pressed and the wake lock held. Contact info that arrives late can overwrite the screen after the user has switched conversations. All of these should behave correctly.

Several small defects share one activity, so I'm fixing them together. In sendGroupCard the message is created with createSendMessage(Type.TXT) but never given a chat type. When chatType == 2, which elsewhere in the file is the group branch, I set ChatType.GroupChat so the card actually reaches the group. The load-more branch in the same spirit only used loadMoreMsgFromDB when chatType==5. Every non-group type should take that local-DB path and only group chats the other branch, so the condition becomes chatType != 2. That covers 5 and probably any other single-chat value.

In the file-send path, the content-scheme query opens a cursor that is never closed, and closing it in a finally with a null guard covers the exception path too. If neither scheme branch fills filePath, new File(null) throws before the existing "file == null || !exists" check can run. Building the File only when filePath is non-null lets that check show the toast. For the record button, ACTION_CANCEL/default hides the container and discards the recording but doesn't do the cleanup the ACTION_UP path probably does. I reset the pressed state and release the wake lock only if isHeld(), because release() on an unheld lock would throw.

loadConnectInfo's callback is asynchronous. If the user has moved to another conversation, the reply would overwrite connectInfo and the UI. I make from final and return early unless it still equals conversationId, using TextUtils.equals to tolerate nulls. Tests should cover: a group card carries the GroupChat type, load-more in a non-group, non-5 chat uses the DB, an unresolved URI shows the toast, a cancel releases the wake lock, and a stale contact callback is ignored.